The screen tests for the PDF viewer have method names that start with priority-style prefixes such as p1_ and p2_. The same pattern runs through the other UI test classes (b1_, f2_, l1_, d2_, m3_ and so on). These prefixes say nothing about the behaviour under test and clutter reports. The test names should describe only behaviour, and they should be consistent across the suite.

In ShowPdfTest the methods are named p1_opensAtTheSavedPageAndSavesEveryPage, p1_missingFileReachesTheErrorListener, p1_withoutOpenTypeToastAndFinish and p2_tapTogglesTheBars. The descriptive part already explains each case. The letter-and-number prefix looks like a grouping or ordering tag. JUnit runs these through the @Test annotation, not by name, so the prefix probably carries no meaning for the runner. The plan is to drop the prefix and keep the rest of each name as it is. Renumbering or adding a naming scheme would just move the noise somewhere else. The bodies stay exactly the same.

The same cleanup goes through the sibling classes so the suite reads one way: FavoritesTabTest, MalazemTabTest, DownloadActivityTest, BooksTabTest and MainActivityTest. In MainActivityTest, m1_launch and m8_back become just launch and back. I should check that no Robolectric configuration or CI filter selects tests by these prefixes, and I should watch for name collisions inside a class once the prefixes are gone. No new test is needed. The existing assertions should pass unchanged under their new names.